The filter bottom sheet writes and reads its arguments with the raw strings "CONFIG_TYPE" and "OPEN_TYPE" typed separately in two places. A typo in either spot fails silently, with the key read back as 0. The keys should come from one shared definition so the writer and reader cannot drift apart.

Right now newInstance puts the config type and the selected open type into the Bundle under hard-coded strings, and onViewCreated reads them back with the same strings typed again. The comment in onViewCreated says a missing key reads as 0, which quietly selects reps and total. So a mismatch between the two literals produces no error, just wrong behaviour. I want both sides to reference shared constants, Constants.CONFIG_TYPE and Constants.OPEN_TYPE. A companion-private const in this class would also work, but a shared Constants object lets other screens building the same arguments use the same keys.

Constants.CONFIG_TYPE and Constants.OPEN_TYPE still need to be checked for existence, their exact string values, and an import here if required. Keeping the values as "CONFIG_TYPE" and "OPEN_TYPE" avoids changing anything that may depend on them. A test should build the fragment with newInstance using non-zero type and selected values and assert that type and open_type come back as those same values.